The HTTP client's request and response header logging goes through its own one-off logger. Its lines lack the "RetrofitHelper.log:" prefix that the app's shared logging handler adds. HTTP logging should go through that shared handler, so output looks the same everywhere and the logging logic lives in one place.

Right now `HttpClientFactory` builds its `HttpLoggingInterceptor` inside the block that is synchronized on `ApiService::class.java`. It gives the interceptor a lambda that forwards each line to `Timber.d` unchanged, with the level at HEADERS. Separately, the large `DispatchingHandler` implements `HttpLoggingInterceptor.Logger` and has its own `log` that adds the "RetrofitHelper.log:" prefix and writes through `AppLog.tree.log`. So there are two logging paths for the same job, and they do not agree.

I'll give the HTTP logger its own small `DispatchingHandler` in the dispatch package. It will be built with kind 18, write through `Timber.d` with the prefix, and the `log` override will come out of the large twin class. I'm not routing the logging through the twin because it implements many unrelated interfaces, and kind 18 is meant to live on the build side. Keeping the lambda would leave the two paths split. The factory then no longer needs its Timber import. Whether anything else calls `log` on the twin still needs a look. A test should plant a Timber tree and check that a header line arrives as "RetrofitHelper.log: " plus the message, at debug level, and that the level stays HEADERS so bodies are never logged.